The logging helper has moved to a new home: the old `util.LogUtils` class is being replaced by `Logger` in the `utils` package, alongside other helpers that are being renamed. The progress fragment still calls the old class in its page-finished callback and in its illegal-state checks. It needs to use the new logger so the project builds consistently and all logging goes through one place.

FragmentProgress imports `com.prinerel.android.phone.util.LogUtils` and uses it in three places. `LogUtils.trace()` runs inside the WebViewClient's `onPageFinished`. `LogUtils.fatal("illegal state")` runs in `updateProgress` when `pageLoaded` is false, and in `finishLoading` when loading has not started or finish was already requested. Other classes are switching to `com.prinerel.android.phone.utils.Logger`, whose methods include `trace`, `fatal`, `e` and `debug`. Once `LogUtils` is gone, this file probably no longer compiles, so I swap the import and the three call sites.

The job is a straight rename. `Logger.trace()` and `Logger.fatal(String)` are the direct counterparts, so the state guards, their messages and the stepping order in `onPageFinished` stay exactly as they are. I assume `fatal` keeps the same throw-or-log behaviour as before, but I still need to check that in `Logger`. No other code in this file changes.

A test should cover one case: calling `finishLoading` twice still triggers the fatal path with "illegal state".